The screen that lists all stores by category is hard to read and maintain. Its list adapters, view holder, item click listener and RecyclerView, ItemTouchHelper and EventBus calls all go through opaque single-letter names whose meaning is unclear, so nobody can tell what a call does without digging. Its store API calls also do not match the merchant naming the API uses. Please move the screen to descriptive, standard names for all of these and to the merchant-named store calls. Behaviour must not change: category switching, paging, favourites, balances, drag-reordering and event notifications must all work as before.

Today `HomeStoresAllActivity` builds both of its lists on `b.e.a.b.c_2`. It fills rows in an overridden `k(d holder, ...)`, using `holder.d(id)` to find views and `holder.e(id, text)` to set text. Item clicks go through `j(new b.e.a.b.b_2.c_2() { a(...); b(...) })`. The scroll code calls `storeRecycler.m(...)`, `Y1()`, `V1()` and `j1(...)`. The drag callback overrides `A`, `B`, `c`, `k` and `y` and returns `t(...)`, and EventBus is driven by `i(1)`, `m(this)` and `o(this)`. None of these names says what it does, so every change to this screen means guessing.

The fix is mechanical but wide. The adapter type becomes `BaseRecyclerAdapter` with a `convert(ViewHolder, item, position)` override, and the click listener becomes `RecyclerEvents.ItemClickListener` with `onItemClick` and `onItemLongClick`. Views come from `getView` and text goes through `setText`. The standard framework names replace the single letters: `addOnScrollListener`, `findFirstVisibleItemPosition`, `findLastVisibleItemPosition`, `scrollToPosition`, `onSelectedChanged`, `onSwiped`, `clearView`, `getMovementFlags`, `onMove`, `makeMovementFlags`, `post`, `register` and `unregister`. The `HomeStoreFragment`, `ShopHomeActivity` and `PointHomeActivity` screens move to the same adapter package at the same time. I keep this class in step with them rather than leaving a second adapter family in use here.

The drag callback needs the most care. Its overrides only take effect if they match the real `ItemTouchHelper.Callback` methods, so they must carry the exact standard signatures. The `@Override` annotations make the compiler check that. The `selectedType == -1` guard in `getMovementFlags` stays in front of `typeList.get`. Only the "-1" favourites type returns up and down drag flags, and every other type returns no movement. `clearView` still clears and re-saves the favourites order, sets `sortChanged` and posts `1`.

The classify adapter currently overrides a method `c()` that returns `false`. Its purpose is unclear, and it has no counterpart on the new base adapter. I drop it, as the fragment does. Whether `BaseRecyclerAdapter` already behaves as if it returned false still needs a look. If it does not, the left-hand list could behave differently.

The store API calls move to the merchant names: `changeMerchantCollect`, `getMerchantAndTypes`, `getMerchantByType`, `getWalletBalance` and `changeMerchantSort`. They take the same arguments and callbacks as before. I still need to confirm that `StoreApi` declares exactly these names and signatures. The same goes for the other adapter methods this class relies on, such as `notifyDataSetChanged`.

To test it, tapping a category should reload its stores and be ignored while a page is loading. Scrolling to the last item should request the next page once. Tapping a store should open it, and toggling a favourite should swap the add and remove icon and post `1`. Only in the favourites view should a row drag up and down, and saving on back should send the new order. The event bus should be registered in `onCreate` and unregistered in `onDestroy`. Selecting a category outside the visible range should still scroll the left list, clamped to 0 at the top and to the last index at the bottom.